Several activities each keep their own copy of the same cleanup routine, which closes a JDBC result set along with the statement that produced it. Some keep it as a private helper and others inline it in finally blocks. The copies are drifting apart in small ways. We want one shared way to release query results across the app, so cleanup behaves the same everywhere and is easier to maintain.

In v1_show_tripcloser, a private closeResults() fetches the Statement from the rs field, closes the result set, then closes the statement, and swallows any SQLException. It returns early when rs is null and otherwise sets rs back to null at the end. Both query paths call it from their finally blocks. The same logic appears in lm1_show_pending_delivery, TrackECarryByAWNNo, v1_short_access_entry, v1_show_manifest_received, SVGLeadShow, MyOrders, icds1_vehicle_manifest and ecarry_show_complaintsSPP, either as a helper or inline.

I'll route all of them through a single static SqlParams.close(ResultSet) and delete the local copies. After that, the java.sql.Statement import here is no longer used. The shared helper takes the result set as an argument and does not touch the field. Where the old helper cleared rs, as in this class, I have to set rs = null explicitly after the call so later null checks still hold. SqlParams.close itself still needs a look: it should tolerate null and ignore close errors like the copies it replaces. A test should confirm that both the ResultSet and its Statement end up closed and that a null argument does not throw.